Several Android API calls across the app pass bare numbers: 0 as the SharedPreferences mode or Toast duration, raw SDK levels like 9, 16 and 17, and 5 as notification defaults. These are hard to read and easy to get wrong. Readers should see the intended meaning without changing behavior.

In DialogConfirmListener, once AppUsageUtils.openUsageAccessSettings(activity) succeeds, the code writes SETTINGS_ENABLED = true into "Setting.dat". It opens that file with mode 0. The value 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same mode. Only the Context import is needed. The list activity reads the same flag from "Setting.dat" with mode 0 as well, so it gets the same treatment. Both the writer and the reader of the flag then state the mode the same way.

The same cleanup applies elsewhere, and each replacement has to equal the old number exactly. SDK 9 is GINGERBREAD, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The <= and < comparisons keep their operators. Toast 0 is LENGTH_SHORT, and notification defaults 5 is DEFAULT_SOUND | DEFAULT_LIGHTS. Nothing should behave differently. A useful check is that a flag written by the dialog is still read back by the list activity, so the permission prompt stops appearing.